The auth navigation actions, including the one that opens the email-and-password registration screen, send their navigation through the generic event dispatcher. We want these actions to go through analytics tracking instead, so every auth screen transition is recorded the same way.

Today `RegistrationEmailPasswordAction2.invoke()` builds a `NavigationAction` with a null first argument, `AuthScreen.REGISTRATION_EMAIL_PASSWORD`, the stored `accounts` list and `false`. It passes that to `EventDispatcher.dispatch(null, action, 1)` and returns `Unit.INSTANCE`. The same pattern sits in many sibling actions: `NowhereAction`, `RestoreAccountAction`, `PassportRestoreAction`, the registration password actions and the stateless ones that pass null accounts. I am switching them all together so no action is left behind.

I could hook tracking inside `EventDispatcher` instead. A direct call to `Analytics.track` with the same arguments keeps each call site explicit and matches its siblings. The `events.EventDispatcher` import becomes unused and goes away. `Analytics` gets no import, so I need to confirm it resolves from this package. I also need to check that `track` still causes the screen to open, not only record the event.

A test should invoke the lambda and pin down the screen constant, the same `accounts` reference (not a copy), `false`, the trailing `1`, and the `Unit.INSTANCE` return.